The activity and topic details pages crash in three situations. If the user leaves the page before the details or comments reply arrives, the app crashes because the callbacks assume the page is still attached. If the content has been removed and the details never load, tapping the follow button crashes. If the user's own profile has not loaded yet, for example just after signing in, posting a comment or reply crashes on the missing nickname. In all three cases the page should handle the situation quietly: nothing should happen, and a comment should go out as 匿名者.

Right now the `followClick` listener in `ActivityDetailsFragment` casts `view.getTag()` straight to `int`. The tag is set only once the details have loaded. For removed content, or before the reply arrives, the tag is null and unboxing it throws. The `detailsResult.success` callback and every `PullResult` success and failure callback call `getActivity().runOnUiThread(...)` without a check. When the fragment has already been detached, `getActivity()` is null. The comment-send paths read `appModel.getUserSelfInfo().getNickname()` and then call `hostNick.isEmpty()`. A null nickname throws there, and again in the ternary that picks the displayed name.

The fix in each place is a plain early return or a null check. In `followClick`, a null tag means there is no author yet, so I return and leave the button label as it is. I prefer returning early over giving the tag a default value, because a default would make a click act as "follow" on content that has no author. In the details and comment callbacks, I return when `getActivity()` is null. Checking `isAdded()` is another option. But the thing that actually gets dereferenced is `getActivity()`, so checking it directly is the clearest guard. In `success(ResponseDetails)` the check has to come before `mViewModel.setDetails` and the view filling, because later code in that method probably touches views or the activity too. Every `PullResult` implementation needs the same guard. That covers the initial comment pull after details load and the load-more pull that also calls `adapter.showFooterLayout(0)`.

For the nickname, a null should behave like an empty string, and the inserted `CommentDetailBean` should use 匿名者 in both cases. There are two send paths with this pattern. One only has an empty `if` block, but it still dereferences `hostNick`, so it needs the null check too. `getUserSelfInfo()` itself could also return null. The test sets the user info bean to null, so the wrapper probably handles that and returns a null nickname. I'll keep that in mind, but I won't change it here.

`TopicDetailsFragment` has the same structure, so it gets the same guards in its follow listener, details callback, both comment pulls and its nickname check. The shared test helper needs a variant that returns an `ActivityController`. That lets a test destroy the screen before the backend replies.

The tests should pin down the following. For removed content of both type 0 and type 2, clicking follow leaves the label at 关注. For both types, setting up a screen and destroying it while the backend is held, then letting the replies come in, must produce no uncaught exceptions on any thread. With the user info cleared, a new comment on both pages, and a reply, must show 匿名者 as the top row's nickname.